The GUI tests lean on a patchwork of Swing helpers. The converter dialog tests use one support class, the visualization menu tests use their own polling wait, and the item chooser test keeps a private copy of a button finder. When one of these polling waits fails, the report does not say what was being waited for or for how long. I want every GUI test to rely on a single shared set of frame and dialog helpers. Each wait should state its condition and its time limit, so a failure points straight at the cause.

In this menu test class, the waits use the `await` helper that comes in through the static import of `VisualizationSupport`. It takes only a condition, so a timeout tells me nothing about which check stalled. The condition might be node A reaching x 1.5, the play button returning to "Play", or the bar of A reaching the origin, and in each case all I get is a bare failure. The same pattern appears in the association tabs test. Meanwhile the converter tests import `converters.SwingSupport`, and `ItemChooserTest` carries its own recursive `button` finder. The helpers have drifted apart for no good reason.

The need is to consolidate on `GUI.FrameTestSupport`, which `ItemChooserTest` already uses for `edt`. I could make `VisualizationSupport.await` itself smarter. That would still leave two places defining waits and EDT helpers, though, and the converter tests would keep their separate class. So here I add the static import of `FrameTestSupport` and switch each poll to `waitFor` with a short description and an explicit 3000 ms limit. Examples are "A at x 1.5", "A at x 2", "the end of the play" and "the bar of A down to the origin". The assertions themselves stay the same: the `1e-6` tolerances, the expected time of 2.0 after playing, and the `Thread.sleep(300)` check that Pause holds the time.

One edge case comes from having two static imports in scope. If both classes expose an `edt` overload, calls like `edt(play::doClick)` probably become ambiguous. `doClick` is overloaded on `AbstractButton`, so the method reference is inexact and cannot help the compiler choose between a void-runnable form and a value-returning form. Writing `() -> play.doClick()` gives a lambda that can only be void-compatible, which settles it. I apply that to every button click in the file: play, barX and lens. I still need to check whether `VisualizationSupport` keeps any `edt` or `find` that clashes with the shared ones. Name clashes there would fail compilation rather than silently pick the wrong helper.

Beyond this file, the association tabs test gets the same import and described waits, including one wait for the activity scheduler to drain. `ItemChooserTest` drops its private `button` and file-writing code in favour of the shared ones. The two converter dialog tests move off `converters.SwingSupport` onto the shared frame creation, `closeAll`, `window`, `chooseInDialog` and `answer`. After that, `converters.SwingSupport` probably has no users left, but I need to confirm that before deleting it.

The behaviour these tests pin down stays the same:
- moving the time slider to 500 puts the time at 1.0;
- a finer accuracy gives line A more points;
- Play runs to the slider maximum and the button reads "Play" again;
- a second Play starts over, and Pause freezes the time;
- the lens toggles one layer on and off;
- a single-step play stops at time 0.0.

What changes is that each wait, if it hangs, fails within 3000 ms and names the condition.